The item view holders and adapters type their lifecycle owner as `androidx.lifecycle.k` and their search trigger as `androidx.lifecycle.q`. These are single-letter names that say nothing and may not match the public AndroidX API. They should use the real, readable lifecycle types so the code compiles cleanly and reads clearly.

In TeamInfoViewHolder, the constructor takes an owner typed as `k`, imported from `androidx.lifecycle`. The holder never stores or uses that owner. It only passes the parent and layout to `super` and keeps the `ContactViewModel`. A sibling adapter, TeamListAdapter, already imports `androidx.lifecycle.LifecycleOwner`, so the readable name is clearly expected. The cryptic `k` probably does not resolve against the published library, and it hides intent. I am replacing the import and the parameter type with `LifecycleOwner`. The constructor signature and behaviour otherwise stay the same.

I could add a local alias or wrapper type, but that would only spread the unclear name further. Renaming at every use site is simpler. The same substitution is needed in the other team, team-member and user holders, in ContactSearchViewHolder, and in AddressBookAdapter. In TeamListAdapter and AddressBookAdapter the `q<...>` search trigger also becomes `MutableLiveData<...>`. The best check is that the module compiles and that callers already passing a `LifecycleOwner` still construct these holders unchanged.